The order model's helper methods carry needless noise that the compiler and IDE flag. The status-text lookup builds its result in a throwaway mutable variable before returning it. The two methods that set the "complete" and "cancel" buttons put a non-null assertion on every use of the text view. These make the code harder to read and bury real warnings. I want these helpers cleaned up so they read idiomatically and compile without those warnings. Behaviour must not change: the same status texts, the same button labels, and the same enabled states for every code.

Right now `getStatusText` declares `var status1 = ""`, assigns the result of a `when (status)` to it, and returns it at the end. The initial empty string is never observed, because the `when` has an else branch that yields "" for any code outside 0 to 14, including negative ones. The variable adds nothing. Returning the `when` expression directly gives the same results for every input and removes a mutable local the IDE flags.

The two button helpers branch on the buyer or seller flags (`buyer_ok`/`seller_ok` and `buyer_clear`/`seller_clear`). For 0 they enable the view with "完成交易" or "取消交易". For 1 and 2 they disable it and show the pending or done text. Every access is written `textview!!`. If the parameter is declared non-null, each `!!` is an "unnecessary non-null assertion" warning and could never throw. I'll drop them. Before relying on that, I need to confirm the parameter type in both signatures and check the callers passing the view, since the other files in this change probably touch those call sites. If the parameter were nullable, removing `!!` would not compile. So the type has to be non-null, and callers must hand over a real view. I prefer that to `?.` calls, because a missing view here would be a bug, not a case to skip silently.

I am keeping the `when` blocks as they are, including the fact that codes other than 0, 1 and 2 leave the view untouched. The existing comment says a reused view then keeps its old state. Changing that would be a behaviour change, which this cleanup is not meant to be. I am also not turning the blocks into a lookup table. The duplication is visible, but merging it is a separate decision.

For tests, the useful pins are on `getStatusText`: one check per code from 0 to 14 against its exact text, plus an out-of-range code and a negative code, both returning the empty string. For the button helpers, a test should set each flag to 0, 1 and 2 for both buyer and seller and assert the label and `isEnabled`. It also needs one case with an unknown flag showing that the view's previous state is kept.